The left-side message delegates override the base delegate's hooks under inconsistent names. Some use getItemViewType, createInnerViewHolder and a viewType property, others createViewHolder. Every delegate, the red-envelope one included, should implement the same contract, so the delegates stay uniform and compile against one base API.

RedEnvelopeLeftDelegate overrides getItemViewType, getLongClickActions and createInnerViewHolder. Sibling delegates such as FileV2LeftDelegate and CombineLeftDelegate instead expose a viewType property and createViewHolder, and those route callbacks through getMessageListener(). The base delegate is being settled on one set of hook names: getViewType, getMenuItems and getBindingFactory. Every subclass has to follow, or the overrides no longer match anything. For this delegate the work is pure renaming. It keeps returning RED_ENVELOPE_LEFT and keeps offering only Delete as its long-click action, ignoring canRecall. The holder still forwards shares to getChatPage()?.onMessageShare, so when no page is attached the share callback still does nothing.

Renaming in place is better than keeping the old names as aliases in the base class. Aliases would keep two contracts alive. The other left delegates get the same renames, and the listener-based ones switch to getChatPage(). The right-side delegates and any callers of the old names probably need the same check. A test should pin the view type, the single Delete menu item, and that a share with no chat page does nothing.